The ReportRepository that implements ClickBinder, Loader and AppStartup depends on the feedback screen through a constructor taking FeedbackActivity. That coupling belongs with the CarWidgetRepository-side ReportRepository. Feedback wiring should go through that class, and the startup one should stop depending on feedback UI.

Right now the startup-oriented ReportRepository has a three-argument constructor taking FeedbackActivity, AppContext and LifecycleCleaner. It assigns them to primary, secondary and tertiary and leaves analytics and jobFactory null. That constructor is the only reason this class imports ru.mibevia.numbers.feedback.ui.FeedbackActivity. The class otherwise deals with click binding, loading and app startup, so the feedback dependency is out of place. The CarWidgetRepository ReportRepository is the better owner, since it already uses primary, secondary, tertiary and jobFactory.

I am moving the constructor unchanged, with its doc comment, to the end of the other ReportRepository and moving the import with it. I am not rewriting it into a factory, because callers only need the same field assignments in the new home. The other class presumably declares an analytics field as well, since the comment mentions it, but that needs a check. Any call site that builds the startup ReportRepository with a FeedbackActivity must be pointed at the other class, which probably means fixing imports. A test should check that the moved constructor sets primary, secondary and tertiary and keeps analytics and jobFactory null.